Many tests copy the same block that rebuilds the shared HTTP client with an interceptor sending every request to a local mock server. The copies drift, and one Java helper lives in an unrelated test class. Tests should share one helper to point the client at a local server.

Today AdBlockInitializerTest builds a fresh client from HttpClientInitializer().create(app), adds an interceptor that rewrites each request's scheme to http and its host and port to the MockWebServer's, and assigns the result to HttpClientInitializer.INSTANCE. The same lines appear in the location, weather, search, trending-worker and games tests. GamesRepositoryTest even exposes pointSharedClientAt, which GamesViewModelTest borrows. TestApp.serveLocally does almost the same thing, but it wraps the existing INSTANCE rather than a freshly created client.

I'll add redirect(server) to the TestApp object and have serveLocally call it after start. Building from a fresh create(app) keeps interceptors from stacking when a test redirects twice. Java callers reach it through TestApp.INSTANCE.redirect. Each test imports TestApp, those that imported HttpClientInitializer drop that import, and pointSharedClientAt goes away. The test here should still see the blocklist request arrive at the mock server through server.takeRequest().